Fragments such as SettingsPinCodeFragment keep their view-model delegates under the opaque type name f2_2 from androidx.lifecycle. That makes it hard to see what these fields are. The type should carry a descriptive name across every fragment that uses it, and the behavior should stay exactly the same.

In SettingsPinCodeFragment, both viewModel and mainViewModel are declared as f2_2, imported from androidx.lifecycle. Other code, such as FindParticipantsFragment, calls getValue on that type and casts the result to MainViewModel. So it is probably the lazy view-model holder, and the name gives no hint of that. I'm renaming the type to ViewModelLazy and not adding a comment or a wrapper. A wrapper would add a layer for nothing, and a comment would have to be repeated at every field. With the rename the field types describe themselves in every fragment.

This is a type rename, so every reference has to move together. That means the class declaration itself, the import lines, field declarations in the other fragments (including the $delegate-suffixed ones in the edit-profile and search-ranking fragments), and local variables like the one in FindParticipantsFragment. Any leftover reference to f2_2 will fail to compile, so a project-wide search for the old name is needed. Behavior does not change. A clean build, plus existing tests that open these fragments and resolve their view models, should be enough to confirm that.